The delayed-retry runnable in androidx.activity is named b_2, which says nothing about its purpose, and other helpers such as d_2 are just as opaque. Every caller that schedules a delayed task or retry has to guess what it does. Give these helpers descriptive names so the scheduling code reads clearly, with no change in behaviour.

In InterstitialAdListener, the load-failure path bumps a retry count. It then posts a b_2 built from reload and this onto a new Handler. The delay is 2 raised to min(4, retry) seconds. The same class is used with integer selectors in ActivityAdInitListener, QuestionSetCallback, AllSubjectDataListener and CurrentAffairsCallback. It is also used for the three-minute delayed tasks in several activities' onCreate. The name b_2 hides all of this. I will rename the class to DelayedActivityTask rather than wrap it, so there is one type and not two. I will keep the constructor signature, so each call site only swaps the identifier and its import.

The rename has to reach every import and fully qualified use across the project, or the build breaks. I still need to search for any I have not touched. In the same pass, d_2 becomes WebViewSetup and d_2.s becomes blockLongPress. A test should confirm the backoff delays and the selector dispatch stay the same. Compiling is the main check.